In two item-click handlers of BookWordDetailInfoFragment, the clicked word is fetched from the adapter with a redundant explicit cast to SectionEntity<UnitWordEntry>?, which triggers a compiler warning. Clean this up so the build is quieter and the code easier to read, without changing how clicks behave.

In both click handlers I take the clicked item with wordAdapter.getItem(i) and then cast it to SectionEntity<UnitWordEntry>?. The adapter is probably already typed over SectionEntity<UnitWordEntry>, so getItem should return that nullable type and the cast does nothing except produce a "no cast needed" warning. I want to drop the cast in both places and let clickedEntity take its type from getItem. Before doing that I still need to confirm the adapter's declared item type. If it is actually wider, removing the cast would break the later code that uses clickedEntity, and I would see that as a compile error rather than a silent change.

I am leaving the cast on wordAdapter.data alone. It is a separate expression, and whether it is also redundant depends on how data is declared, so I will not touch it in this cleanup. Both handlers use the same pattern and should change the same way. Nothing outside these handlers needs updating. Since runtime behavior stays the same, the check is that the file still compiles, the warning is gone, and the existing click behavior works as before.